The view helpers in Extensions (gone, invisible, visible) are instance methods on a class whose constructor is private. That means no caller can get an instance and use them. They should be callable directly on the class so screens can show or hide views with a single call.

Today Extensions has a private constructor. Its three helpers, gone, invisible and visible, are declared public final instance methods. Each one checks its View argument with ei_2.x and then sets the visibility to GONE, INVISIBLE or VISIBLE. Since nothing outside can construct Extensions, these methods can't be reached unless some instance is exposed elsewhere. I'd want to confirm no such instance exists. The fix is to make all three methods static, which fits the private constructor and the way the receiver is already passed as the first parameter. I am not adding a singleton INSTANCE field. That would keep the methods reachable but add needless indirection for stateless helpers.

The method bodies stay the same, including the null check and the invisible-versus-gone note. Every call site that goes through an instance needs a look and should be switched to Extensions.gone(view) and the other static calls. A test should pin down that each static method sets the expected visibility constant.